Linking the controller to a human through one of its two link paths saves only the entity ID, not a name. Such a stack has nothing to show for its linked human, unlike one linked by left-click. Both link paths should record the human's name for display.

When the controller meets an EntityHuman on the path that returns true (probably the entity-interaction or right-click path), it replaces the stack's tag with a fresh NBTTagCompound and writes only "EntityID" from field_70157_k. The inline comment admits that no "name" is written. The class doc says only the left-click link stores "name". Any display that reads "name" therefore has nothing to show for stacks linked this way. The fix is to write "name" from entity.func_70023_ak() on this path too, right after the ID, into the same new compound. Because the compound is rebuilt on each link, relinking to another human cannot leave a stale name behind.

I also update the class doc so it says both links store the name, and drop the inline comment's note that no "name" is written. Stacks linked before this fix still lack "name", so whatever reads it probably still needs a look to confirm it copes when the key is missing. A test should link through this path and check that the tag holds "EntityID" equal to the entity's field_70157_k and "name" equal to its func_70023_ak(). It should also check that linking a non-human returns false and leaves the tag unset.